Two problems with the e-shop home screen. First, the banner stops turning after the user opens an item and stays on it for a while. When they come back, the picture no longer changes every few seconds, unless the company or server code changed and forced a reload. It should keep rotating after any return. Second, when the store answers with no data, the user sees "没有查询到数据！" but the banner never appears. It should show its placeholder page instead. A store with no listings should still look finished, and the banner should always be alive.

The `MSG_CHANGE_PHOTO` tick re-posts itself only while `nochange` is true, and `onPause` clears that flag. If the user stays away past one tick, the pending message fires while paused, does not re-post, and the chain ends. `onResume` only calls `initData()` when the company id or serverCode differs. In the ordinary case nothing restarts the rotation. A short visit hides this because the queued tick may still be pending.

In the unchanged-resume branch I clear any pending `MSG_CHANGE_PHOTO` and post a fresh one after `PHOTO_CHANGE_TIME`. Removing first matters: after a short visit the old tick may still be queued, and two chains would make the banner jump twice as fast. Restarting through `initData()` would also work, but it means a needless network reload. I still need to check where `nochange` is set back to true, probably on resume, so the new tick actually re-posts.

On the load path, the empty, null or "NODATA" branch shows the toast and then falls through into JSON parsing. That probably throws, so the banner never gets its adapter. After the toast I call `combineAdv()` and return, so the placeholder is built. Separately, when reading `listGoods` or `listProj` throws, `advdata` keeps its previous value. A failed `listProj` could then reuse the goods string. Resetting it to empty in each catch stops that.

Tests should pin down three things. With two banner pages, one tick moves to page 1. A pause that spans a tick, followed by a resume and one more tick, wraps back to page 0. A server answering "NODATA" leaves the pager with exactly one placeholder page, and the latest toast is the no-data message.